Form validation breaks on the current activation and online-key screens. The validator looks up the IBAN checkbox, the IBAN panel, the key field, the NIF field and the SMS PIN field by view ids that the current layouts no longer use. The lookups come back empty, so validation either crashes or never checks what the user typed. The validator should read the fields the screens really have. The IBAN, key, NIF and PIN checks, and their error messages, should keep working as before.

Today the validator does its work through findViewById. If the cb_iban checkbox is ticked, it takes the IbanView at iban_CP and shows sinIbanValido when isValid fails. It reads the key from et_claveOnline, upper-cases it with the resources locale and requires exactly 4 characters. For TIPO_FORM_ACTIVACION1 it reads the NIF from et_NIF and gives an empty NIF a different message from one under 9 characters. For TIPO_FORM_ACTIVACION2 it reads et_pinSMS and needs at least 3 characters. The checks are sound. The problem is that the ids they depend on are probably stale, so each lookup returns null.

The step-one NIF field is now nif_activacion_input, which the help button in ActivacionPaso1Fragment already clears. The key, PIN and IBAN views likewise go by txtBoxClave, pin_activacion and panel_iban. I will point the validator at those ids rather than rename the layouts back, because other code already relies on the new names. The validation logic and the messages stay as they are.

One name bothers me. The checkbox that gates the IBAN check now resolves to recordar_nif, which does not sound like an IBAN toggle. Before I rely on it I need to confirm in the layout that this really is that CheckBox. I also need to confirm that panel_iban is still an IbanView and that txtBoxClave and pin_activacion are EditTexts, or the casts will fail. The tv_AvisoError_* ids are still used as they are, and I should check that they exist in the same layouts. A test should inflate each form and check the following. A key of any length other than 4 shows the key error. An empty NIF and a short NIF show their separate messages. A PIN under 3 characters is rejected. An invalid IBAN is flagged only when the checkbox is ticked.